When a push reports that the account's status is 1, the app should sign the user out completely and open the login screen. That includes the network client's logged-in state, not just the saved session. Role-targeted pushes should also reliably notify the rest of the app so it refreshes. Today the receiver's session has no network client to reset, and the event call uses unclear EventBus method names.

In `MessageReceiver`, `handleAccountStatus` builds a `UserSession` with `new UserSession(context)` and calls `logout()` right away. Logout is meant to reset the API client's login as well. A session built this way never gets its API client, unlike the sessions the app's component creates. So logout here probably fails on a missing client, or leaves the network layer holding the old login. I inject the client into this session before logging out. I use `UserSessionMembersInjector.injectApiClient` with `NetClient.getInstance` and the application context. The context is cast to `Application`, which `getApplicationContext()` should satisfy in a receiver. Building the session through the factory would also work, but the injector is the smallest step that mirrors what the component does to its sessions. I add a short comment saying why the injection is there.

Separately, the role check posts a `StringEvent` through `EventBus.a().c(...)`. Those names are unclear, and the rest of the code now uses `EventBus.getDefault()`, `register` and `unregister`. So this call becomes `getDefault().post(...)`, and the role and target conditions stay as they are. A test should pin down that logout through a session that has the client clears role, id, signature, city info and tailor id, as read back by a fresh session.